Our layout code converts density-independent sizes to pixels through a utility helper that goes by two names. Some classes call `toPixels`, and others (such as the confirm dialog) call `dp`. Neither name makes the direction of the conversion clear, and `dp` even reads as if it returns dp. Anyone reading a layout has to check which helper it is and what unit it expects. We want one clearly named dp-to-pixel call used everywhere, including the line-item list rows. Rendered sizes must stay exactly as they are today.

The line-item adapter builds each row in code and sizes everything through `DimenUtils.toPixels`. That covers the row height (60 on tablet, 50 otherwise), the icon area width (100 or 70), the icon image (65 by 40 or 55 by 30), the 2 by 42 divider and the 18 by 34 arrow. It also sets the 10 margin on the icon area, on the left in RTL and on the right otherwise. Every argument is a dp value, and the comments in the file say so, for example "2dp by 42dp". The helper name does not say this. `toPixels(60)` could just as easily be read as "sixty of something, already in pixels".

The confusion is worse because the same conversion has another name elsewhere. `ConfirmDialog` calls `DimenUtils.dp(...)` for its padding, margins and icon size. `PaymentMethodAdapter` and `WebViewDialog` use `toPixels` like this adapter does. Two entry points for one operation means readers must check that they really match. It also leaves room for them to drift apart later. I want a single name, `dpToPx`, that states both the input and the output unit, and every caller moved to it.

I could keep one of the existing names and just convert the other callers. But `toPixels` hides the source unit and `dp` suggests the wrong return unit, so neither is worth standardising on. I could also add the new name and leave the old ones as thin forwards. I'd rather drop them, or at least deprecate them, so the compiler points to every remaining caller. Whether anything outside these classes still depends on the old names needs a look before I remove them outright. More files than the adapters and dialogs use this helper, so I'll search the whole project.

The main risk is a silent change in pixel output. Before collapsing the two helpers into one, I need to confirm that `toPixels` and `dp` compute the same thing: the same density source and the same rounding or truncation. If they differ, say one rounds and the other truncates, then picking one body for `dpToPx` shifts some views by a pixel at non-integer densities. That could matter for tight layouts like the 2dp-wide divider or the 32 by 32 delete icon in the payment adapter. If they do differ, I'll keep the behaviour the adapters have now and check the dialog separately.

Inside this adapter the edit is purely mechanical. The arguments, the tablet/phone branches, the RTL margin handling and the layout rules all stay as they are. The anchor ID 121 and the `LEFT_OF`/`RIGHT_OF` rules are untouched. Only the name of the conversion call changes. The other classes get the same treatment: `PaymentMethodAdapter` and `WebViewDialog` move off `toPixels`, and `ConfirmDialog` moves off `dp`.

A test should pin down the helper itself. At a few display densities, including a fractional one, `dpToPx(n)` should return what the old helpers returned for the same `n`, including small values like 2 and 5, where rounding matters most. Zero should map to zero. Beyond that, a quick layout check on phone and tablet in both LTR and RTL would confirm that row heights, icon boxes and margins render the same as before.